The home screen holder no longer builds. It still calls helpers from packages the project doesn't provide: the loose `utils` density, screen and preferences helpers, a click-animation helper, and a version-lookup class with an unreadable name. The theme-color and layout-helper calls also use accessors that don't match their current APIs. Please point the holder at the utilities the rest of the app uses, so it compiles again. Behaviour must stay the same: half-width cards, bounce-then-navigate taps, the "v"-prefixed version label, the stored notice with its default text, and the theme-colored search bar.

Right now `HomeHolder` depends on helpers whose packages don't resolve. Card width comes from `ScreenUtils.screenWidth()` and `DensityUtil.dpToPx`, taps go through `ClickUtils.playBounce`, and the notice is read through `SpUtils.instance()`. The version label comes from a class with an unclear name, `u82b3u7764u73f4u599d_2`, and a method name I can't make sense of. `ViewLayoutHelper.instance` and `ThemeColors.backgroundColor()` are used as if they were Kotlin-style accessors. None of this matches what the app actually ships, so the file is a compile blocker rather than a behaviour bug.

The fix is to rebind each call to a real utility that means the same thing. For screen width and dp conversion, `DisplayUtils` from `app.text.effect` is already imported here, so `getScreenWidth()` and `dpToPx` should come from it. That's better than pulling in a second density helper for one file. The bounce goes through `AnimUtil.playBounce`, which is probably the same helper the airtime holder and other screens use. Preferences go through Blankj's `SPUtils.getInstance().getString(key, default)`, and the version label uses `AppUtils.getAppVersionName()`. Both are library calls with clear meaning, which is better than keeping an unreadable wrapper. The theme color becomes `ThemeColors.getThemeColor()` and the layout helper becomes `ViewLayoutHelper.getInstance()`. I'll use these spellings because the sibling screens being cleaned up alongside this one call the theme color the same way.

What must not move: the width formula stays as screen width minus twice the dimension `2131165424`, minus 10dp, halved. Only the providers of screen width and dp conversion change. The `sp_notice_message` key and the fallback "开开心心每一天~" stay byte-identical in both `bindListeners` and `refreshTexts`, so a fresh install still shows the default notice. The "v" prefix and the "本地站源版本：" label with `OCacheFactory.OldSourceVersion` are untouched. Each click handler keeps its order, bounce first and then navigation, and every tap still reaches the same `ActivityNavigator` or `SearchActivity.start` target.

Some things still need a look. `DisplayUtils.dpToPx` has to return an int, or at least something the integer arithmetic accepts; if it returns a float, the `setWidth` argument won't type-check. I also need to confirm `DisplayUtils.getScreenWidth()` measures the same thing the old helper did, usable width versus physical width, or the cards could shift by the navigation-bar size. `AppUtils.getAppVersionName()` may return an empty string in odd packaging cases, which would render as a bare "v". That's acceptable, but worth knowing. `SPUtils.getInstance()` with no name reads the library's own "spUtils" file, not the default preferences file. I need to check that whoever writes `sp_notice_message` writes to that same file, otherwise the notice will always show its default.

A test should pin down three things. First, the card width for a known screen width and dimension value. Second, that the notice label shows the stored value when one exists and the default text otherwise. Third, that the version label is "v" followed by the package version name. A click test on each of the three layouts should confirm that the bounce fires and the expected destination opens. `updateSearchBackground` should apply the current theme color.